On pointer-capable devices whose screen width meets the layout threshold, the level screen crashes while laying out its soft buttons when the screen has no third (tertiary) button. The screen should still position its other buttons and work normally without one.

In LevelScreen, when GameScreen.hasPointer is set and GameScreen.screenWidth is at least constTable[33], the layout code assigns x and y to tertiarySlot, primarySlot and secondarySlot without checks. Some screens probably never create a tertiary slot, so tertiarySlot is null and the first write to it throws a NullPointerException. That aborts the layout, and primarySlot and secondarySlot never get their positions.

I'll guard only the two tertiarySlot writes with a null check and leave the primary and secondary writes as they are. Those two are probably always present, but that still needs a look. The same pattern appears in the other map and game screens, so I'm fixing them together. Where they use chained assignments, the optional button's y has to be split out of the chain. A test should cover a pointer device at or above the width threshold with no tertiary slot: no exception, and the primary and secondary slots placed at the expected x values and at screenHeight minus constTable[8].